The Robolectric tests for the settings screens still run on a plain Application instead of the real application class. The stopgap dates from when BlueBullsApplication did not compile. Each test sets up Picasso by hand, and the hidden-settings test also registers the TEST and PROD environments and picks one itself. The application presumably compiles now. The settings tests should run on the real application, so that what they check is the app's own startup state, including the environment it starts on, and not scaffolding that can drift from what the app actually does.

Right now SettingsActivitiesTest is annotated with @Config(application = Application.class). Its setUp installs a Picasso singleton, swallowing IllegalStateException if one is already set, and it clears BetterC2DMManager.REGISTRATION_KEY. In theHiddenSettingsChoosePreviewModeAndTheEnvironment the test adds two Environment entries to UrlSettingsManager, built from test_base_url and base_url. It then calls setCurrentEnvironment before asserting that BaseConfig.baseUrl equals base_url. The comment on setUp explains the cause: BlueBullsApplication normally sets Picasso up, and the tests were moved onto a plain Application only until it compiled.

I'm dropping the @Config override so Robolectric uses the manifest's application. That should give Picasso, and probably the environment list and current environment, set up by the app's own startup. I'm removing the Picasso block and the manual environment registration, and I'm keeping the REGISTRATION_KEY reset. The first assertion then checks that the application starts on base_url, which is what it should pin down, and a short comment says so. At the end of the test, the persistence check still clears BaseConfig.baseUrl and calls setCurrentEnvironment again, now through UrlSettingsManager.getInstance() because the local is gone. After choosing test in the hidden settings, baseUrl should come back as test_base_url. One thing to confirm is that BlueBullsApplication really registers environments whose URLs match base_url and test_base_url. If it doesn't, the first assertion fails for a real reason. The unused Environment, Picasso and Config imports go.

The same cleanup applies to the other Robolectric tests that carry the stopgap: EventsCalendarActivityTest, WebActivityTest, OnboardingActivityTest (including its BaseConfig.init call) and ModernOnboardingActivityTest. The last of these should go through the application's onboarding hooks rather than the manager directly.